In the service fragment, every call that ends the pull-to-refresh indicator passes a bare 0 or 1 as its status. Readers have to rely on scattered comments, or on knowing the layout's internals, to tell that 0 means success and 1 means failure. Some call sites have no comment at all. I want each call to state plainly whether the refresh or load-more succeeded or failed. The behaviour must not change. This makes the code easier to review and harder to get wrong when someone adds a new callback.

Right now ServicexFragment calls pullToRefreshLayout.refreshFinish with literal integers. The onLoadMore handler passes 0 with a comment saying it completes at once with status 0. In the error path of the ZMK data handler, when the response is not successful, it passes 1. action3 and action4 also pass 1, and only action3 carries a comment explaining that 1 means failure. The success subscriber passes 0 before it checks the result. The meaning of those numbers lives only in comments that drift, or in the layout class itself.

PullToRefreshLayout should expose SUCCEED and FAIL constants matching 0 and 1. I still need to confirm that the values really line up, so the change stays purely cosmetic. Referencing those constants is better than adding local constants in the fragment. It keeps one source of truth next to the method that reads the value. Once the status reads as SUCCEED or FAIL, the comments that only translated the numbers are redundant. I drop the one in action3 and trim the load-more one to say only that nothing is paged here.

The comment in the success subscriber about finishing before the result is checked stays. It explains control flow, not a magic number. The semantics of each call site stay as they are: the unconditional SUCCEED before the result check in that subscriber is not something I am changing here. Other fragments probably use the same literals and could get the same treatment later, but that is outside this change. No behavioural test should be needed, since the values are identical. A quick check that SUCCEED equals 0 and FAIL equals 1 would pin the assumption down.